The view-binding classes for the list adapters call `Utils.b(...)`. That helper name is unclear, and these classes do not fully implement the `Unbinder` interface they declare. Each binding should use the library's named required-view lookup and provide `unbind()`, so the classes compile and read clearly.

Today `CategoryAdapter$BindViewHolder_ViewBinding` fills `card_main`, `img_category` and `txt_category_name` on the `BindViewHolder` through `Utils.b(view, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()` method. So it either fails to compile against the real `Unbinder` interface, or it depends on a `Utils.b` helper whose meaning I can't tell from its name. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the R.id, the "field '...'" description, and the target class. Switching to that call keeps the behaviour the same: it looks up each id in the row view and casts it to the declared type. I'm adding `unbind()` with an empty body and `@Override` to satisfy the interface. It clears no fields, which matches how these bindings are used.

The same fix applies to the sibling adapter bindings, to `CategoryActivity_ViewBinding` (which uses `butterknife.b.a.b`), and probably to other binding classes. A new `ProductListActivity_ViewBinding` also belongs with these. For a test, I'd inflate the category row layout, construct the binding, and check that all three fields are non-null and of the right type. I'd also want to confirm how a missing or wrongly typed id is reported; that behaviour comes from `findRequiredViewAsType` and still needs a look.